The inline comment thread code has misleading names. For example, a flag called allowExternalUsersReply only decides whether the guest lozenge is shown. A model's thread field is called model, and callbacks are named inconsistently. I want names that say what each thing does, so callers stop misreading intent, with no change in behaviour.

The adapter and adapter model take names that don't match their meaning. allowDeleteOwnComments becomes deleteIsEnabled, allowExternalUsersReply becomes shouldShowGuestLozenge, and the thread passes in as commentThread rather than model. The callbacks move to one "on…" style: onReactionClicked, onEmojiPickerRequested, onAvatarIconClicked, onLikeClicked and onExternalReactionConsumed. The fragment's call sites must follow.

PageCommentView is part of the same cleanup. It reads comment.author.isAnExternalCollaborator as a property and turns the reply flag into a visibility with the extension isReplyVisible.transformVisibility(). Probably the author check is becoming a function, and the visibility helper a plain function that takes the Boolean. This view then has to call isAnExternalCollaborator() and transformVisibility(isReplyVisible). I still need to confirm those declarations. The logic stays the same: the lozenge shows only when shouldShowGuestLozenge is true and the author is external, and otherwise it is hidden. A test should pin down all four combinations of the lozenge condition, and that replyTv becomes visible or hidden as before.